The bubble shooter game class compiles and plays correctly, but it is full of compiler and IDE warnings and magic numbers that make it hard to maintain. Colours are sometimes compared against named colour constants and sometimes against bare numbers such as 1 to 4 and 0. There are unused locals, flag variables that only feed an immediate return, no-op casts on integer arithmetic, a static method called through an instance, and neighbour lookups whose results are never read. The class should be cleaned up so it reads consistently and builds without these warnings. Gameplay must stay exactly the same.

The class already compares cells against RED, GREEN, BLUE and YELLOW in the level loader. Other places use bare literals for the same values. The cannon colour starts as `color=2` in the field declaration and again in the reset code. `drawCannon` picks its image with `color==1` through `color==4`. Both random colour loops reject `0` by literal. The comment in `drawCannon` already says the codes 1..4 are RED..BLUE, so I can swap each literal for its named constant without changing behaviour. I still need to check that RED is 1, YELLOW is 2, GREEN is 3 and BLUE is 4, and that an empty-cell constant, probably BLANK, is defined as 0. The `5` in those loops has no matching colour name, so I leave it as a literal and don't invent one.

Next come the dead locals. `index` in the loader is declared and never used. In `drawShot`, `requiresRepaint` is always false, so `&&!requiresRepaint` is a constant true and can go. In `reachesTop`, `done` is only set to true right before `return done`, and at the end it still holds its initial false. So each of those becomes `return true`, and the final one becomes `return false`. `collides` follows the same pattern with `result`, and I rewrite it the same way. Control flow stays the same.

The casts are the largest group. `(int)(i/columns)`, `(int)(ballSize/2)`, `(int)ballSize/2` and `(int)(ballSize/3)` appear all through the loader, `neighbors` and `collides`. Because `ballSize`, `columns` and `i` are ints, integer division already truncates and the cast does nothing. That also holds for `(int)ballSize/2`, where the cast applies before the division. In the snapping code, `((int)orgX/ballSize)` and `(int)(orgX/ballSize)` give the same value because `orgX` is declared int. The `(int)bubble.getPosX()` and `(bubble.getPosY()/ballSize)` forms are only safe if `getPosX`/`getPosY` return int, which I should confirm in the Bubble class. In the loader, `(byte)grid[i]` is redundant only if `grid` is a byte array. I'll check that before dropping it, because otherwise the assignment to `contains` won't compile.

The riskiest step is the two `result=neighbors(bubble);` calls in the snapping code, right after `d1` and `d2` are computed. I am removing them because I believe `result` is assigned again before anyone reads it, so the value is wasted. That is only correct if `neighbors` has no side effects, such as marking bubbles or changing fields. It also requires that no branch in those loops reads `result[6]` or `result[...]` between this point and the next assignment. I need to trace each path through the even-row and odd-row loops to confirm that before taking the calls out. If any path reads `result` first, the call has to stay.

The last item is `Thread.currentThread().sleep(50)` in the game loop. `sleep` is static and always sleeps the calling thread, so `Thread.sleep(50)` is identical and clears the static-access warning. The surrounding `catch (Exception ex){}` stays as it is, since changing exception handling is outside this cleanup.

None of this should change what the player sees, so testing is mostly about equivalence. A level-load check should confirm that each level produces the same bubble positions and colour names, with odd rows offset by `halfBall`. The cannon should still show yellow after a reset and cycle only through the four colour images. Shots that snap next to existing bubbles should land in the same cells as before, which is where the removed `neighbors` calls are exercised. `reachesTop` and `collides` should return the same values for bubbles touching the ceiling, hanging by a chain, or floating free.